The networking model classes map JSON fields through a `json.JsonFieldName` annotation. The app's deserializer does not read it, so keys like `is_favorite` or `language_id` are probably not bound to their properties. Switch the models to Gson's field-name annotation so parsed responses populate correctly.

DataXX, the store product item, names each property with `json.JsonFieldName`: id, image, price, title, is_favorite, details. Gson only honours its own `SerializedName`, so this annotation is probably ignored. Any key that differs from the Kotlin name would then fall back to the property default or null. Here `is_favorite` keeps the JSON spelling, so it may still match, but relying on that is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation with the key strings unchanged. I'm not renaming properties, because the JSON names must stay exactly as they are.

The same swap is needed across the other model classes: Product, Products, Shelfs, CheckStatus, DataTax and the rest. While touching FavouriteResponse I also need to align the ProductData arguments with the domain model's parameter names, and pass an explicit empty list to FavouriteData. The remaining usages of the old annotation still need a look. A test should parse a sample product JSON into DataXX and confirm that price stays a String, `is_favorite` maps to the boolean, and the nested details language_id and title are filled.